The scratch card touch handler in ScratchDetailFragment compares the event action against the bare literal 1. A comment has to explain that this means "finger lifted". The magic number should give way to the named framework constant, so the check reads on its own and no longer leans on a comment. Behaviour must stay the same.

Right now `onTouch` on `mScratchCard` checks `event.getAction() == 1`. When that holds, it calls `scrollView.requestDisallowInterceptTouchEvent(false)`. For every other action it passes `true`. The leading comment exists partly to say "Action 1 is ACTION_UP". Since 1 is the value of `MotionEvent.ACTION_UP`, I can use the constant with no change in behaviour. Then I drop that sentence from the comment and keep the part about why interception is toggled. I am not switching to `getActionMasked()` or adding an `ACTION_CANCEL` branch, even though that would be tidier for multi-touch and cancelled gestures. Either one would change behaviour, and this is meant to be a pure readability cleanup.

The same magic-number sweep goes through the other screens. It covers `Calendar.SUNDAY`, `Animation.INFINITE`, `Toast.LENGTH_LONG` and the `TTAdConstant` values. Where a file lacks an import, it has to be added, as with `android.widget.Toast` in ScratchFragment. The constant is a compile-time value, so a test only needs to pin down that lifting a finger re-enables interception and that any other action disables it.